Claiming a reward in the New Year word-exchange activity (集字兑换) spends the counters and grants the goods, but nothing else in the game hears about the claim. Other parts that react to game events, such as refreshing displays, need to learn when a claim is made.

Right now the claim handler in NewYear calls execute() to consume the required counters and then PayItem.executeGoods(getGoods(getId())) to grant the row's goods. refreshAll then hides the button if any counter has dropped to zero. No event goes out on GEvents, so a listener has no way to notice that a claim happened. I will post event 5 through GEvents.notice, using a DefaultData taken from GEventData.eventData(DefaultData.class). That follows the pooled event-data pattern, so I am not building a custom payload. Which listeners handle id 5, and whether 5 is the right id for this claim, still needs a look.

I put the notice after execute() and before the goods are granted. That way listeners see the counters already spent. Because the notice sits inside the claim handler, it only fires when a claim goes through. A test should tap a claim and check that a listener registered for event 5 is called exactly once.